The data SDK relies on its own JsonUtil in com.valdanor.pinduoduo.datasdk.util, which duplicates the shared JSON helper in com.valdanor.station.functional. The SDK should move onto the shared helper so JSON handling is the same everywhere and only one utility has to be maintained.

This file imports JsonUtil from com.valdanor.pinduoduo.datasdk.util, and so do many other files across the SDK: Room converters, model converters, HTTP calls, services and the sync push manager. The shared com.valdanor.station.functional.JsonUtil is meant to take over that job. In this file the only change I need is to point the import at the shared class. Every other call here has to keep working under the same method name, and I still need to check each of them against what the shared class offers.

Some methods do not carry over one to one. SyncPushManager calls fromJsonElement, which becomes convert in the shared class. That call returns null on bad input, so I have to confirm convert also returns null and does not throw there. A test should check that parsing push_data into SyncDataItem still works, and that input it cannot parse still makes the code return early.